The generated binding classes' inflate factories hand off to a ViewDataBinding helper that is probably no longer the library's entry point for this, so these bindings likely do not build against the data binding library in use. They need to inflate the same layouts, with the same root, attach and component handling, and compile again.

Each factory, including both inflate overloads here for layout_quest_title, passes the layout id, root, attachToRoot and component to the static ViewDataBinding.inflate. The overload without a parent passes null and false. The library probably exposes this protected static helper as inflateInternal, so every generated binding calling the old name has to switch. That includes DrawerSingleTitleBinding, MissionsBinding, QuestTabRankBinding, SettingsTicketBinding, QuestTabTimelineBinding, LayoutTutorReviewBinding and QuestDetailBinding, plus others I still need to check. Where a call has an explicit type argument, as in MissionsBinding, I keep it. I could route through DataBindingUtil instead, but renaming only the call keeps the arguments and the typed return exactly as they are.

Nothing else should change: the layout ids, the null-root overload and the attachToRoot semantics stay the same. A test should inflate each binding with no parent and check that it gets the right binding type and a detached root. With a root and attachToRoot true, the view should be attached. The component should be passed through.